The intensity-snapping override in FilterManager calls its argument "index", and its doc comment talks about rounding an index to a "bucket". The value is a filter intensity, not a position in any list, so the wording suggests the wrong kind of value to anyone reading or calling it. It should be described and named as an intensity that snaps to a step. Its behaviour must stay exactly as it is: 0–5 gives 0, 6–100 rounds up to the next multiple of ten, and other values come back unchanged.

Right now snapIntensity takes an int called index and runs it through a chain of range checks. Values from 0 to 5 become 0, values above 5 up to 10 become 10, and each later band of ten rounds up to its upper bound, ending at 100. Anything negative or above 100 matches no branch and is returned as it came in. The logic is correct. The problem is only the name: "index" and "bucket" describe an array position, while the method and its callers deal in filter strength.

I'm going to rename the parameter to intensity everywhere in the body and change the comment to say "intensity" and "step". I'm not going to replace the ladder with arithmetic such as rounding up to a multiple of ten. The tricky cases are the 0–5 band mapping to 0 rather than 10 and out-of-range values passing through untouched. Any rewrite of that kind could quietly change those, and the point here is a rename only. It's an override, so the signature type and return type stay as they are, and callers aren't affected by a parameter name change. The base class in com.camera.android.filter.manager probably still uses the old name in its declaration or docs, and that needs a look. The doc comment on FilterIntensity.apply is also being reworded to talk about "this strength", which fits the same vocabulary.

Since nothing should behave differently, tests should pin the existing mapping: 0 and 5 give 0, 6 and 7 give 10, 10 gives 10, 11 gives 20, 41 gives 50, 91 and 100 give 100, and -1 and 101 come back unchanged.